When neither a user record nor a buddy row exists for the current user, asking for display users with the current user included crashes with a null dereference. Sorting the retrieved users can also fail on null entries. The list should load anyway, leaving out users who have no entry.

When includeMe is set, the code calls queryForBuddy for bam.getUid() and immediately calls self.getUid() to put the entry in the map. The existing comment already admits that self can be null when there is no user record and no buddy row, so this throws. I guard the put so a missing self entry is simply left out, and I update the comment to say so. I also considered inserting a placeholder DisplayUser, but nothing tells me what it should contain, so omitting the entry is the honest result.

Separately, the sorting path builds the result list from dus.values() and passes it to Collections.sort. A null value there would probably make compareTo throw. Before sorting, I strip nulls with removeAll on a singleton null. The unsorted path keeps whatever the map holds. Tests should cover includeMe with no record for the user, which should return the map without that uid and not throw, and a sorted retrieval where the map holds a null value.